In AddressDictionary, the delete-by-index method and the method that builds a dictionary from a tabular dataset pass their result through a throwaway boolean variable. That variable is first set to false and then overwritten. I want the result returned directly, with no change in behaviour, so the code reads more plainly.

Both methods follow the same shape. They declare `boolean returnValue = false`, assign it once from a call, and then return it. In the delete-by-index method the value comes from `delete(word)` after resolving the word with `get(index)`. In the other method it comes from `AddressDictionaryNative.jni_tabularToDictionary(handle, wordFieldName, frequencyFieldName, dictionaryFile)`. The `false` default is never seen on any path. Either the argument checks throw `IllegalArgumentException` before the variable is reached, or the call overwrites it. So the local adds nothing.

I'll return the call results directly. I'll keep the argument validation, the `get(index)` lookup, the `InternalHandle.getHandle(sourceDataset)` call and the comment about delete-by-index going through `delete(String)`. Evaluation order and exceptions stay exactly as they are, and nothing else has to change. Existing tests should still pass. A test could confirm that both methods still return whatever `delete` or the native call reports, for both true and false results.